Coroutine launches in this click action, and in similar spots across the codebase, go through an opaque helper, zm3.t. That helper takes null placeholders and a trailing bitmask. Readers can't tell which context or start mode is used. Each launch should read plainly as a standard coroutine launch with its context and start mode spelled out, and behaviour should stay the same.

ItemClickAction has two cases. Mode 0 builds an ItemClickTask with variant 0, and every other mode uses variant 1. Both cases hand the task to zm3.t(scope, null, null, task, 3). The nulls and the 3 look like a default-argument mask: both optional parameters are left out, so the call means the default context and the default start. The same pattern turns up elsewhere with a mask of 2 when a dispatcher such as Dispatchers.getIO() is passed. That fits the reading that the mask marks which arguments take their defaults. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults the mask stands for. I am not adding my own wrapper, because that would only swap one opaque name for another.

The variant argument and the argument checks through getClass() stay as they are. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The other call sites in the project get the same rewrite, and comments that mention zm3.t need updating. A test should check that each mode still launches its task with the right variant, on the scope's own context, and without waiting.